The ringtone picker shows the wrong list after switching between ringtone kinds. Once the incoming-call ringtones have been loaded, opening the picker for notification sounds shows the cached call ringtones, and the reverse also happens. The alarm list can be refilled on top of itself, and two opens close together can fill the same cached list twice. Each load also leaves a worker thread running for good, and the media player used for previews is dropped without being released. Each picker should show only its own kind, with no duplicates, and should not leak threads or players.

Right now the incoming-call list (when whichOne is "6", getRingtoneList(1)) and the notification list (getRingtoneList(2)) share one static cache, rings_choose_listData. The outer check only asks whether that list is null or empty. So once either kind has filled it, a later open for the other kind skips the load and probably reuses the cached entries from the wrong kind. Nothing records which RingtoneManager type the cached list holds. I will add a private static int for that. The outer condition also reloads when the stored type differs from the kind now asked for. Inside the worker, a new list is created when the type changes.

The loading threads also race. Each one checks for null, creates the list, calls getRingtoneList and then copies the shared static into templist. Two quick opens can both run the query into the same list. The alarm thread always calls getRingtoneList(7), even when rings_choose_alarm_listData already has entries. If that helper appends to the static list, which is probably the case but still needs a look, the entries get duplicated. I will wrap the check, fill and copy in a block synchronized on RingsChoosePage.class. The query then runs only while the list is empty, and the copy into templist happens in the same block. I am choosing a class-level lock over making the lists thread-safe collections. What has to be atomic is the whole check-then-fill-then-copy sequence, and a thread-safe collection alone would not stop a double fill. The outer read of the type field happens without the lock. A stale read only causes an extra trip into the worker, and the locked block then decides correctly.

Each worker calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that loop, so every open leaves a thread parked forever. I will call Looper.myLooper().quit() just before loop(), so loop() returns right away and the thread ends. Removing the Looper calls entirely would also work, but getRingtoneList or code it reaches might need a prepared looper, so I keep prepare() and just let the thread end. The handler message 3 is still sent from inside the try block, as before.

In the preview code, mediaPlayer is stopped and re-prepared if it is playing, then set to null without release(). That leaks the native player each time. I will release it whenever it is non-null before dropping the reference.

Tests should open the call picker and then the notification picker, and the reverse, and check that each shows only its own kind. They should open the alarm picker twice and check that the count does not grow. Starting two loads at the same time should produce no duplicates. After several opens, no loader threads should remain alive.